The update checker gets its text constants from a mix of helper classes with inconsistent names. Two of them are imported from the about package under names shaped like anonymous inner classes (AboutPresenter$1 and AboutView$1). Those names are confusing and can clash with the compiler's own class names. Other classes in the app use yet other names for the same kinds of helpers. I want the update checker to use one consistent, properly named set of string helpers shared across the app. It should behave exactly as it does now: same version comparison, same request, same log messages and same notification.

Today UpdateChecker resolves every literal it needs through static helpers. Inside isNewerVersion, StringMatcher.regionMatches supplies the warning text and the online split pattern, StringInserter.insert supplies the current split pattern, AboutPresenter$1.lastIndexOf supplies the wrong-length warning, and StringReplacer.replace supplies the comparison log line. The request code also uses AboutView$1.indexOf for one client property, and StringMatcher and AboutPresenter$1 again for the target and the requested media type. StringInserter provides the JSON key for the version and the notification message. StringValueDecoder and StringFormatter are used too.

The problem is naming, not logic. A top-level class named AboutPresenter$1 has the same binary name that javac gives the first anonymous class inside AboutPresenter. Whether it compiles then depends on what else is in that package, and the names say nothing about what the classes do. The sibling classes make it worse. The SSL server uses StringRegionHelper where this file uses StringMatcher. The signing service calls StringDecoder.decode, TextDecoder, TextCipher and StringUnmasker for operations this file spells differently. I want one helper per operation shape, with a name that describes it, and every caller pointing at it.

I could keep the old classes and add aliases, but that leaves two names for each helper and keeps the $1 names in the about package. So I am replacing them outright. The two helpers that live in one.signum.app.about become IndexXorDecoder and LastIndexXorDecoder. StringMatcher, StringInserter and StringReplacer become RegionXorDecoder, InsertXorDecoder and ReplaceXorDecoder. No import is added for those three, so they probably resolve from UpdateChecker's own package, which I still need to check. StringValueDecoder and StringFormatter keep their names here.

The main risk is mismatched signatures. These helpers take their arguments in different orders: insert(int, int, String), regionMatches(String, int), replace(String, int, int), lastIndexOf(String, int) and indexOf(int, String). Each new class must keep the exact signature and produce the same output for the same integers. I am leaving every arithmetic argument expression untouched so the keys are identical. If a renamed helper resolves a key differently, the split pattern in isNewerVersion could change. Then valid versions would fail the three-component check, or the request could go to the wrong target or use the wrong media type. Either way the check would fail quietly instead of erroring.

Other files move in the same step. SslWebServer, SigningService and SignHandler switch their imports, and their divergent helper names collapse onto the same new set. Some unrelated renames ride along there, such as AboutViewException in the join catch and SignerInfo in SigningService. The leftover references to the old helper classes across the project still need a sweep, so the old classes can go without breaking a caller.

A test should pin the behaviour of isNewerVersion. Null or blank input on either side returns false. Input that does not split into exactly three components returns false. A higher online component makes it return true. Separately, a test should check that each renamed helper returns the same string as its predecessor for every key this file uses: the split patterns, the log formats, the client property names, the target and media type, the JSON key and the notification text. That proves the rename did not change any resolved text.